Some types in SharedUtils still carry short, meaningless names. resolveToken declares its return type as dz1, and the palette icon builder reads its fill color from yr.b. Readers can't tell what these are. They should be referred to by descriptive names that match what they represent, as in the rest of the codebase.

resolveToken reads a TokenScale from the composer and returns one of its fields by key ordinal, starting with extraSmall. Its declared return type is still dz1. Elsewhere, such as the SettingsScreen inputState field and constructor parameter, that same type is being referred to as RoundedCornerShape. Keeping dz1 here would leave signatures inconsistent and hide that the scale entries are shapes. Likewise, the Outlined.Palette builder takes its fill color from yr.b, which I'm renaming to ColorCompanion.b so the source of the color is clear.

This is purely a naming change. Behaviour stays the same: the same ordinal mapping, the same path data, the same SolidPaintBrush construction. Every other reference to dz1 and yr across the project probably needs the same rename so everything still compiles, and callers of resolveToken still need a look. A build is the main check, plus a quick test that resolveToken still returns scale.extraSmall for ordinal 0.